The type-1 choice exercise screen has fallen out of step with the rest of the exercise screens. It still refers to the old exercise item class, drawable loader, wrong-answer-book click listener, cached-unit field, title setter and screen-width value, which the shared code no longer offers under those names, so the screen stops compiling once the sibling screens are aligned. It should use the same model, helpers and naming as exercise types 6, 15 and 16. The screen must look and behave exactly as it does today for users.

Today exerType1 reads its unit once from MainApp.cachedSettings.currentUnit. It picks the next screen from the type field of the m_exerlist entry. It renders the question from an ExerciseItem, using imageName, question, options, state, answer, userAnswer and itemId. It loads drawables through DrawableLoader.loadDrawable and wires the 错题本 button to ActionClickListener. The sibling screens (exerType6, exerType15, exerType16) are being moved together onto ReadProgress, lastUnit, bookId, ClickListener, requestTag, navigateToExercise, and DrawableLoader in com.cysaren.xxword.utilitis.DrawableHelper. Left alone, this screen would be the only one pointing at names that are going away.

The fix is a straight rename pass that follows the mapping the other screens use. The exercise type comes from bookId. The question text comes from unitName. The options come from title, still split on "\r\n". The image name comes from phonetic. The answer state comes from lastIndex, the correct answer from meaning, the user's answer from timestamp, and the item id for the wrong-answer book from pageIndex. Several of these names do not describe exercise data well. Introducing a separate exercise model is an option, but every sibling screen already reads ReadProgress with this mapping. A second model here would split the code again, so I keep to the shared one.

Other renames come along with it. requestId becomes requestTag, to match the tag the other screens compare in onServerResponse. navigateToType becomes navigateToExercise. activity.setTitles becomes setTitleTexts. MainApp.screenWidth becomes MainApp.counter in the image-height calculation. That last name is unclear, and I still need to confirm it holds the screen width in pixels. If it does not, the image height of width minus 152dp, times 0.75, goes wrong. I also add a selectedIndex field starting at -1, meaning nothing is chosen. It is probably read by GameTouchListener or ExerType1ClickListener, and that still needs a look.

The edge cases have to keep the behaviour they have now. An empty question hides the question row. An empty option string yields no options. A lastIndex below 0 means unanswered. At 3 or more the result icon shows level 1, and anything lower shows 0. A null timestamp becomes "-1", so no option gets the user marker. meaning still goes through Integer.parseInt, so a non-numeric value throws exactly as answer did before. A unit id of -400 still switches the titles, the button icon and the verb in the toast, 移出 versus 添加. The toast fires only on channel 132 when the url equals requestTag.

Other code has to move at the same time. ExerType1ClickListener and GameTouchListener probably call navigateToType or read requestId and exerItem, so those call sites need updating. ClickListener's constructor has to accept the fragment, queryId and the mode value 1 the way ActionClickListener did. MainApp.cachedSettings needs to expose lastUnit. The activity needs setTitleTexts. The DrawableLoader in DrawableHelper needs a load(Context, int) that returns a Drawable or null.

A test should take a ReadProgress with known title, meaning, timestamp and lastIndex and check the result. The option count should match the "\r\n" pieces. The correct option should show the tick when timestamp equals meaning and the cross otherwise. A differently chosen option should get the key-answer marker. The result icon level should flip at a lastIndex of 3. Navigation should hit the right destination for each bookId, with 11 and 13 sharing one screen. And the toast should appear only for a matching requestTag on channel 132.